The shared game instance is reached everywhere through a static field called `game_2`, on `SSActivity` and, in at least one place, on `Game`. The `_2` suffix is unclear and hints at a second game object that does not exist, which confuses anyone reading the unit, grid, tile, ad and offer code. Please rename the field to plain `game` and update every reference, including comments, across the project. Behaviour must stay exactly the same: the same lookups, null checks, costs, timers and grid handling. This is purely for readability and to lower the chance of future mistakes.

Right now nearly every piece of gameplay code that needs the running game goes through `SSActivity.game_2`. In this unit class that covers a lot. The constructor reads blocksX, blocksY, the construction costs and XP, maxFacilities, unlockLevel, checkForRoad, labelZ, images, frames and surface through `getObjectProperty`. `isLocked`, `getDemolishTime` and the upgrade-time logic compare against `getUserLevel` and `isTutorialFinished`. Everything grid-related calls `getGrid()`: snapping, relocating, `isValidLocation`, the road check, `putBack` and `build`. `build` and `startUpgrade` charge money through `substractCash`, `substractGold`, `substractDiamonds` and `addXP`. Nothing about this is broken. The name is simply misleading, because the suffix suggests a second or alternate game, and nothing I can find backs that up.

The need is clarity. A reader who sees `game_2` reasonably goes looking for a `game_1` or wonders which instance is the real one. The field is static and used from many unrelated places: `Tile`, `Road`, `River`, `Viewport`, `IapOfferManager`, the AdColony and Vungle managers, and `AdManager`. So the confusion spreads well beyond one class. `GridObject` reaches the same thing as `Game.game_2`. I'll check whether that is the same declaration reached through a subclass or a separate field. Either way it needs the same rename so the two spellings stay consistent.

I'm choosing a straight rename of the field and every use, not a deprecated alias or a getter. An alias would leave two names for one object, and it also invites the two to drift apart if someone later assigns only one of them. A static getter would be cleaner in theory, but it would change the shape of many long call chains, and it would make existing null checks such as `SSActivity.game == null` in `putBack` and `AdManager` read differently for no behavioural gain. A plain rename keeps each expression identical except for the identifier, so the review is mechanical.

Some edge cases need care even though this is a rename. The null guards must survive unchanged. `putBack` returns early when the game is missing. `AdManager` treats a missing game as "show the promo" and skips the interstitial check. Those semantics stay as they are. The comment in `AdManager` that says "before game_2 exists" should be updated too, so a search for the old name comes up empty. The property-key strings passed to `getObjectProperty` are data, not identifiers, and must not be touched. I'll also look for any reflection, serialization or ProGuard rule that names the field as a string, since the compiler would not catch those.

Beyond this class, the declaration itself has to change, along with every other file that references it. That includes the files listed above and any others the compiler reports once the old name is gone. Compilation is the main safety net here: any reference I miss fails to build rather than misbehaving at runtime. String-based references are the exception, and the search described above covers them.

For verification, the build should succeed with no remaining occurrence of `game_2` anywhere, in code or in comments. Behaviour should be identical. A quick check should confirm that a unit still reads its properties correctly, still charges the same costs in `build`, still respects `isLocked` against the user level, and still returns early from `putBack` when there is no game. Those tests pin down that only the name moved.